The bottom navigation should show the check-in item only while the user is on the check-in screen. Today nothing ties its visibility to the destination, so it can stay hidden on check-in or linger after going back to home. Visibility should follow navigation between these two screens.

The destination listener in DestinationChangeListener already reacts per destination. On R.id.nav_bottom_home it resets the purchases-tab selection and tracks a "home" tap. On R.id.checkInFragmentV2 it fills screenNameMap with "Check-in", pushes the screen-load event and tracks a "check in" tap. Neither branch touches the check-in item, so its visibility never follows where the user is. I plan to have the fragment expose a showCheckInItem(Boolean) method, which still has to be written along with the menu lookup behind it. The check-in branch passes true and the home branch passes false. This matches how setPurchasesTabSelected is driven from the home and purchases branches, and it keeps the menu state in one place rather than spread across fragments.

The other tabs leave the item as it is, just as tabs other than home and purchases leave setPurchasesTabSelected unchanged. That is probably acceptable, but I still need to check whether moving from check-in straight to another tab, such as purchases, should hide it too. A test should navigate home, then to check-in, then back home, and check the item's visibility at each step.